The video player fragment compares player state and playlist positions against bare numbers. Playback state is checked against 2 and 3, and the next or previous window index against -1. A reader has to already know what those numbers mean in ExoPlayer to follow the audio-focus handling, the skip and previous logic, the button enabling and the media-session action set. The music player fragment and the second video player fragment have the same habit. Every such comparison should say what it means through the library's own names, with no change in behaviour.

Right now this fragment checks `player.getPlaybackState()` against the literals 2 and 3. It does this when audio focus returns, where it resumes only if the state is 2 or 3. It does it on permanent focus loss, where it pauses only if the state is 3. And it does it in the play handler, which seeks to 0 unless the state is 2 or 3 and otherwise calls `startPlayback`. Separately, `getNextWindowIndex()` and `getPreviousWindowIndex()` are compared with -1 in several places: the skip-to-next handler, `updateSkipButtons`, and `getPlaybackActions`. The comments near these lines ("buffering", "ready", "At -1 only the session state changes") show the meaning had to be written out by hand beside several of the magic numbers.

ExoPlayer already names these values. `Player.STATE_BUFFERING` is 2 and `Player.STATE_READY` is 3, and `C.INDEX_UNSET` is the -1 that the window-index getters return when there is no next or previous window. Swapping the literals for those constants keeps every comparison numerically identical. That is the point: a pure readability change, with no reason to touch control flow. I considered reworking the conditions, for example folding the redundant `getPreviousWindowIndex() != -1` test in `getPlaybackActions`, which is always true after the first branch. I'm leaving that alone so the change stays a mechanical substitution that is easy to review. The same goes for the comments: they still describe the logic, so they stay.

I need `C` and `Player` in scope. `C.TIME_UNSET` is already used in the skip handler, and the class implements `Player.EventListener`, so both are probably imported already. I'll confirm the imports compile anyway. The same pattern appears in the music player fragment's audio-focus callback and throughout the second video player fragment: focus handling, `updateNavButtons`, `getPlaybackActions` and the next-button click listener. Those get the same treatment so the codebase is consistent. I should also search for any other raw 1 or 4 comparisons against playback state (idle, ended) that might have been missed.

Edge cases are limited to making sure I only replace comparisons whose operand really is a playback state or window index. The -1 in a comment and any unrelated literal must stay as they are. I also need to keep the `==` versus `!=` direction and the negated grouping in the play handler exactly as it is, so the restart-unless-buffering-or-ready behaviour does not flip.

For tests, behaviour must be unchanged. A useful check drives a player, real or faked, through idle, buffering, ready and ended states, plus playlists of one and several items. It should then assert that focus gain resumes only in buffering or ready, and that focus loss pauses only in ready. It should also assert that play seeks to 0 outside buffering and ready, that the skip buttons disable at the ends of the playlist, and that `getPlaybackActions` returns the same bitmasks as before in each position.